On the artist detail page, reloading the track list in list mode stacks another divider under every row each time, and switching to grid does not always clear them all. Leaving the page right after tapping Select and backing out can crash once a delayed callback fires. The page also ignores the "removed from playlist detail" notice, so it can go stale. The other list pages share these symptoms and should behave the same.

In ArtistDetailFragment, list mode calls addItemDecoration with a new ListDividerDecoration every time the layout is applied. The page reapplies it on reloads, for example after the recent-change broadcast, so dividers pile up. I will add one only when getItemDecorationCount() is zero. Grid mode removes decorations by walking forward from 0 to a count read once, but each removal shifts the rest down. Once two or more are stacked, the loop skips some and then runs past the end. The surrounding catch hides the error and leaves dividers in the grid. Walking backward from count minus one fixes this without changing the catch. I prefer the count guard over removing all decorations before adding, because grid setup may add its own spacing through setupGrid.

The Handler posts a runnable 500 ms later that calls adapter.setDuration(300). If the page is closed first (Select, then Back twice), adapter is probably null by then, so I will guard the call. I will also register the playlist_detail_remove_notify action so the page reloads when tracks are removed. TrackListFragment, TracksFragment and AlbumListFragment need the same divider and loop fixes. A test should reload a list page and check that it has exactly one decoration, switch to grid and check zero, then press Select, Back, Back and idle the looper past the delay without a crash.